When an owner already has three face photos stored and the user edits the owner to replace one of them, the new picture is detected but nothing happens afterwards. It is neither matched nor saved, so the replacement silently fails. Replacing a photo in any slot should work even when all three slots are full.

After face detection succeeds, the handler picks a comparison photo based on how many photos are stored. With zero, the photo is added directly. With one, it is matched against photoList.get(0). With two, it is matched against photoList.get(1). With three or more, there is no else branch. The comment even says so: the upload falls through, matchFaces is never called, and the photo list stays unchanged. That is why replacing a photo on a full owner does nothing.

I'll add a final else that matches against a stored photo. The one thing to avoid is comparing the new face with the photo it is about to replace. pendingPhotoIndex is the slot being replaced, so I use index 1 when it is 0 and index 0 otherwise. This reuses the existing null check and matchFaces call, and keeps the add or replace path after the match the same as for the other sizes. That path is probably driven by pendingPhotoIndex, which still needs a look. I'll also update the comment to describe the new behavior.

A test should fill all three slots and then pick a new picture for slot 2. It should check that the URL at index 1 changes and that the list size stays at 3.